The result screens that plot a line, including the case-one screen, drive the graph library through classes and members with short, unclear names. They build series out of an `f` type holding `c_2` points, add them with `graph.a(...)`, and set viewport bounds and point styling by writing to fields such as `i.a`, `i.d` and `d`. Nobody can tell from reading this which value is the minimum Y or which flag turns on point drawing. The plotting should be written against the library's own readable series, point and viewport API. What each screen draws must not change.

Right now this screen builds two series of type `f<c_2>`: the line itself from (minX, minY) to (maxX, maxY), and a second series through the two entered points. It adds both with `graph.a`. It then calls `e(true)` and `f(true)` on the viewport and writes `i.a`, `i.b`, `i.d` and `i.c`. Reading them in context, `e` and `f` turn on manual X and Y bounds. `i.a` and `i.b` are the X minimum and maximum, `i.d` is the Y minimum and `i.c` the Y maximum. On the series, `i.c = true` turns on point drawing, `i.d` is the point radius, and `d` is the colour. The Y pair is the trap: `d` means min and `c` means max, the reverse of what the letters suggest. That is exactly the mistake this code invites.

The real need is readability and safe maintenance. Nothing here says what a field means except its position. I want every step to say what it does: a `LineGraphSeries<DataPoint>` built from `DataPoint`s, `addSeries`, and `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setYAxisBoundsManual`, `setMinY`, `setMaxY` on the viewport. On the series that means `setDrawDataPoints`, `setDataPointsRadius` and `setColor`. The imports move from the two `c.e.a.a` classes to the `com.jjoe64.graphview.series` ones, next to the `GraphView` import that is already there.

I could keep the short names and explain each field in a comment. I could also write a small helper that hides the field writes. Both leave the confusing min/max letter mapping in place, and a comment can drift from the code. The library already has named setters, so calling them directly is the plainest route. One thing needs a look: a setter may do more than the field write it replaces, for example mark the view for a redraw. I think that is harmless or better here, but I will confirm that the graphs still come out the same.

The edge cases must map one-to-one. With a negative slope, minY lies above maxY, so the Y bounds must stay `Math.min(minY, maxY)` and `Math.max(minY, maxY)`, going to min and max in that order. When `np1 == 0` (a horizontal line), the window must still be X from -10 to 10 and Y from y1 - 10 to y1 + 10. When `dp1 == 0` (a vertical line), it must stay X from x1 - 10 to x1 + 10 and Y from -10 to 10. Intercept markers still appear only when both `np1` and `dp1` are non-zero. Each marker is a series holding the same point twice, drawn with points on, radius 20 and green. The second series keeps its points drawn at radius 20.

The same pattern appears in the other result screens: case three, case four, case five and others. All of them should move to the named API together. Afterwards I should check whether anything in the project still imports the `c.e.a.a` classes. If nothing does, these screens reach the graph library only through the `com.jjoe64.graphview` classes.

A test should build this screen for an oblique line with negative slope. It should assert that the viewport minimum Y is below its maximum and that the X bounds equal minX and maxX. It should count four series and check that both intercept series are green, radius 20, with points drawn. Further cases should cover a horizontal and a vertical line: each should get the ±10 window described above, and only two series.